The page-title lookup in the disclaimer pager adapter stores its result in a local variable called `str`, which says nothing about what it holds. The wanted outcome is a clearer name so the method reads plainly, with page titles and behaviour unchanged.

`getPageTitle` switches on the position. Position 1 gives the security string, position 2 gives the privacy string, and every other position falls to the default and gives the disclaimer string. The chosen string goes into a local `String str`, which is returned after the switch. The logic is fine. The only issue is that `str` names the type, not the meaning. I'm renaming it to `title`, which matches what the method returns.

I could return straight from each case and drop the variable. That would change the method's shape more than this tidy-up needs, so I'll keep the single assignment and the one return. It's a pure rename inside one method, so nothing else has to change. A test, if anyone wants one, should check that positions 1 and 2 still give security and privacy, and that position 0 or any other value still gives the disclaimer title.